When the source tree is built, a child node's path can come out with a stray leading slash, such as "/b.jsp" instead of "b.jsp". This happens whenever the parent path is empty but is not the exact same string object as the literal. Paths should always be joined correctly. Unclear local names in the tree-building and source-selection code should also be made readable.

In SrcSelectTree, each directory's filtered file.list result is grouped into a Hashtable keyed by entry name, holding a Vector of Files. Each key then becomes a DirTND whose path is the parent path plus "/" plus the member, or just the member at the root. The root test is path == "", which compares references. It holds only when path is the interned literal. An empty string built at run time, perhaps by concatenation or substring, fails the test, and the child path gets a leading "/". That path probably feeds later lookups, so I am switching to path.isEmpty(), which tests the content. Writing "".equals(path) is the other choice, and it would tolerate a null path. With isEmpty a null would throw instead of yielding "null/member". I still need to check that every caller of the constructor passes a non-null path.

Alongside this I am giving the locals clearer names: list1 becomes names, wname becomes entryName, ws becomes entries. The same tidy-up covers SourceSelector, ExpandListener and PopupListener, where PopupListener now uses e.getPoint() instead of building its own Point. None of these renames should change behaviour. A test should build the tree from an empty path that is not the literal and assert the child path has no leading slash. It should also check that a nested path still joins as "a/b.jsp".